The book detail bottom sheet loses its start action after the system recreates it, for example after a configuration change or process death. The recreated sheet comes back through the no-argument constructor with an empty callback, so tapping start silently does nothing. Tapping start should always reach the screen that opened the sheet, including after recreation, so the user can begin studying.

Right now BookDetailBottomSheet takes its onClickStart lambda as a constructor argument with a default of {}. The existing doc comment already admits the problem: when the framework rebuilds the fragment it calls the no-argument constructor, so the lambda becomes the empty default and the start tap in EbookDialogContent goes nowhere. Putting the callback in a Bundle is not an option because lambdas cannot go into one. Re-injecting the lambda from the host after recreation would mean tracking the fragment by tag and is easy to forget. The Fragment Result API avoids both. The sheet calls setFragmentResult with a public REQUEST_KEY_START and an empty Bundle. The opener registers a listener on the same fragment manager, and that listener is registered again whenever the opener itself is recreated.

The constructor parameter goes away and newInstance loses its argument, so every caller that passed onClickStartStudy probably needs updating to call setFragmentResultListener on the fragment manager it shows the sheet with. Which fragment manager that is needs a check at each call site. A parent fragment that shows the sheet with childFragmentManager has to listen on childFragmentManager, because setFragmentResult sends to the sheet's parentFragmentManager. A test should recreate the sheet, tap start, and assert that the opener's listener gets the REQUEST_KEY_START result.